The shelf and notes adapter is hard to follow. Several comments point at members by unclear one-letter names ("e()", "c()", "D0") instead of the methods or checks they mean. The list-update methods use generic locals such as `arrayList` and `arrayList2`, so it is easy to mix up the new list with the adapter's own list. One format argument is boxed by hand for no reason. I want the comments and local names to say what they mean, so the next person can safely change how the shelf updates. Behaviour must stay exactly the same.

This adapter does two jobs. It renders shelf items (books and a status card) in one mode and reader notes in another. The logic is correct, but it reads badly. The doc comment on the bind method says the holder must be the class "e()" created. The comment in `onCreateViewHolder` says only types 1 and 2 "from c()" are accepted. The note-binding comment talks about "D0" accepting the quote. It is unclear what those names refer to. From context, they must mean `onCreateViewHolder`, `getItemViewType`, and the blank check that sits right under the comment. I am replacing each with the real name or with a plain statement of the condition. For the note case, the code only checks `StringsKt.isBlank(quote)`, so the comment now just says a blank quote is treated like a null quote and gets the same fallback text.

The bigger readability problem is in `showBooks`, `showStatus` and `updateBook`. In `showBooks`, `arrayList` holds the freshly mapped `ShelfBookItem`s and `arrayList2` is an alias of the field `this.items`. Someone reading `arrayList2.addAll(arrayList)` has to scroll back to work out which is which. I am calling the new list `newItems`, which also matches the name `showStatus` already uses for its single status item. I am calling the alias `items`. The same alias rename applies in `showStatus` and `updateBook`.

I thought about dropping the local alias and writing `this.items` everywhere. Keeping a local named `items` changes less and keeps the structure as it is. A local named `items` does shadow the field, but it is assigned straight from `this.items`, so every use still touches the same list object. Nothing in these methods reassigns the field, so the shadowing cannot cause the local and the field to drift apart. In `showBooks` the new name `newItems` does not clash with anything in that method's scope.

The ordering matters and must not move. The comment in `showBooks` explains that the diff is computed from a snapshot (`oldItems`, taken with `CollectionsKt.toList`) before the list is cleared and refilled. `dispatchUpdatesTo` is called only after that, so the adapter already holds the new contents when RecyclerView is notified. The renames keep `calculateDiff`, `clear`, `addAll` and `dispatchUpdatesTo` in that order in both methods.

The explicit `Integer.valueOf` around `RangesKt.coerceIn(...)` in the notes meta text is noise. `getString` takes varargs of objects, so the `int` is autoboxed to the same `Integer` anyway, and the formatted string does not change. The clamp to 0..100 on `note.progress * 100` stays as it is.

None of this should change behaviour, so tests should pin down the current behaviour and keep passing unchanged. For `showBooks` and `showStatus`: after the call, the adapter holds exactly the new items (a single status item for `showStatus`), and the observer receives changes consistent with the old-to-new diff. For `updateBook`: a matching id replaces that position and notifies one changed item, a missing id is a silent no-op, and two null ids match through `Objects.equals`. For notes: a blank quote and a null quote produce the same fallback text and content description, and a progress value outside 0..1 shows as a clamped percentage.